The text parser dialog does not fit the shared parse-dialog code any more. It still uses the older table model and older names for the close button, the session id lookup and the header-tooltip registration, so it no longer matches the base dialog and helpers that the other parse dialogs use. The TIFF dialog has the same problem with the table model. I want both dialogs moved onto the common result table model and current helper names. Behaviour must not change: the same tables, header tooltips, conversion output and close handling.

Today TxtParserDialog holds its two tables, the found-characters table and the position table, in ParseTableModel instances. It fills them with setData and checks emptiness with isEmpty. It registers the close button as closeButton, creates its TxtDocument with getSessionId(), and attaches header tooltips through setToolTip. ParseDialog already fills its tables through ResultTableModel.setRows, so the shared model is ResultTableModel. The text dialog and the TIFF dialog are the ones still on the older model. The base dialog and the tooltip helper probably expose m_closeButton, getSessionID and setColumnTooltip now, which means the old names in this dialog are out of step with them.

My plan is to swap the type and calls in place and leave the dialog's structure alone. Both fields become ResultTableModel, both are built from the same header arrays, and every fill goes through setRows: parser.getTableData() for the convert table and parsedRows for the position table. I could keep ParseTableModel alive as a thin adapter, but then two models would need to stay in sync for no gain. It is cleaner to have every dialog use one model. TiffParserDialog gets the same treatment: its field type changes, and both of its setTableData calls, the initial collectTags fill and the later tagstable refresh, become setRows.

The emptiness check in setDysplayData needs care. It decides whether updateConvertedText runs, and the comment there relies on an empty detection table leaving the output empty. The replacement on ResultTableModel is isTableEmpty2. The name is unclear, so before relying on it I still need to confirm that it returns true exactly when there are no rows, as isEmpty did. If its sense were inverted, the output area would fill for empty results and stay blank for real ones.

Some other places have to move with this. RowSelectionListener now has to refer to TxtParserDialog and call outputSelection instead of ParseDialog.updateSelection. ParseDialog takes selection events directly by implementing ListSelectionListener, and it keeps the valueIsAdjusting guard so the update runs only once the selection has settled. I still need to check that TxtParserDialog has a public outputSelection that does what updateSelection did for ParseDialog. The button wiring in the constructor has to use m_closeButton, or actionPerformed will never see the close event. The tooltip registration changes only in the method name. The column lookups, the null checks and the header mouse-motion listener stay as they are.

Edge cases I want to keep. After the parser-creation branch the parser is still never null, because a fresh TxtDocument is bound to the dialog's session. An empty getTableData still produces a table with headers and no rows. Passing an empty parsedRows to setRows clears the position table, and positionTable.updateUI still repaints it. The selectionMade flag and the button enabling after the position fill are untouched, so updateConvertedText runs under the same conditions as before.

A test should fill a TxtDocument with a small result and check that convertTableModel and positionTableModel report the expected rows and column headers. It should confirm that an empty result leaves the output area blank and that a selection fills the position table. Header tooltips should show over each column. Clicking close should reach actionPerformed. For the TIFF dialog, the test should check that a refresh through setRows replaces the rows rather than appending to them.